The status model calls the "blow on the person" location field `cycle`, though it holds the 3×3 map cell bitmask (1 to 256) where the person stands. The misleading name makes the blow-location screens, frame parsing and command building hard to follow. It should be named for what it holds.

Right now AcStatus has a `cycle` int with setCycle and getCycle. FrameParser fills it from byte 40, and a low bit in byte 39 stands for 256. CommandBuilder writes it back the same way. The touch listeners set it to `windStrength`, a single cell bit from 1 to 256 laid out row by row over the map. Zero means location blowing is off, and AdvancedActivity and BlowLocationActivity use that to show "closed" and to show the overlay. Nothing about it is a cycle, so the name misleads anyone reading the protocol code.

I'm renaming the field and both accessors to personCell in place instead of adding an alias. An alias would keep the wrong name alive. Every caller has to move too: FrameParser, CommandBuilder, the up-down, location switch, location toggle, map touch and person drag listeners, BlowLocationActivity and AdvancedActivity. Comments that say "cycle" get reworded. The behaviour must stay identical. A round-trip test should check that 256 maps to bit 0 of byte 39 with byte 40 set to 0, that values below 256 go straight into byte 40, and that 0 still means off.